The guide screen has no Compose content. Opening the guide should load its first step and show the user where they are, as "current page / total pages". It should also let them step backward or forward through the pages. Without this, the guide activity has nothing to display and no way to move through its steps.

Today this file has Compose wrappers such as ResultScreen and LottieReminderScreen, but nothing for the guide. PlanViewModel already takes events (StartEvent, BackClick, ExitClick) and exposes uiState with pageIndex and lastPageIndex. So I need a small composable that kicks off the first load once, collects the state and sends the navigation events. I start the load in a LaunchedEffect keyed on the view model rather than calling onEvent straight from the composable body. A direct call would fire on every recomposition. Keying on the view model means it runs again only if a different instance is passed in.

Both indices are zero-based, so I add one to each for the label. "Next" sends ExitClick rather than a dedicated forward event, because PlanViewModel answers ExitClick with the next step. BackClick is constructed per click while ExitClick is an object. I need imports for Row, LaunchedEffect and the guide event types. Column and Button presumably come from the existing imports, which I should confirm. Elsewhere, SoundPlayer gains startCacheSFX so the guide's start can make sure the cheer and ding effects are loaded. A test should check that StartEvent is sent once, that the label reads "1 / N" on the first page, and that each button sends its event.